When the last active call ends, the call history in the main screen is not refreshed, so the list stays stale until the user navigates away and back. The activity should refresh the history shortly after all calls have ended, so the just-finished call appears without any manual action.

The call service knows when the final call goes away, but MainActivity exposes nothing it can invoke for that moment. The refresh logic already lives in callRemovedCoroutine in app.calls, which probably waits briefly so the system call log has the new entry before the history reloads. I want a single entry point on the activity, a suspend onAllCallsEnded that simply delegates to callRemovedCoroutine(this). That keeps the timing and refresh details in one place rather than copying them into the activity or the service.

On the service side, its call-removed handling needs to invoke this only when no calls remain, from a coroutine and while the activity exists. It also needs a check so a finishing or destroyed activity isn't touched, and I should confirm that. A test should pin that ending the last call, and not an earlier one, leads to a refreshed history that shows the new entry.